On the complaint ("tou su") list screen, rows go missing or get mixed up when a pull-to-refresh, a load-more and a keyword search overlap. For example, one load can take or clear another load's results. Also, clearing the list to start a search, or to go back from one, leaves the old rows on screen until new data arrives. Each load should deliver only its own results, and a cleared list should look cleared at once.

Right now MyTouSuFragment keeps a single tempList field on the fragment. Both LoadDataTask and LoadSearchData write it in doInBackground and read it later in onPostExecute. A refresh, a load-more and a search can be in flight together, and when they are, one task can overwrite the buffer before another reads it. One task's rows then get consumed or lost by a different task. The fix I'm taking is to move tempList into each AsyncTask class, so every task instance owns its buffer. I prefer that to adding guards or cancelling the other task around the shared field. Ownership removes the sharing outright, and it keeps the append logic in onPostExecute unchanged. The same field lives in the sibling complaint and "bao liao" screens, so each of those gets the same move.

In the key_search handler, list.clear() runs on the very list the adapter is bound to, but the adapter isn't notified until the new task finishes. The ListView keeps showing stale rows and can be out of sync with its data. I'll call adapter.notifyDataSetChanged() right after each clear, in both the empty-keyword and the keyword branch. A test should start overlapping refresh and search tasks and check that each one appends only its own rows. It should also check that the list shows empty as soon as a search starts.